The app's startup configuration no longer builds. The core modules it wires together now expose their singletons, instance providers and app ID as Kotlin properties instead of Java-style getters and setters, and the connectivity feed takes a renamed argument. Startup also still sets logback's LoggingEvent time-provider hook, which should no longer be configured from here. Startup should compile against the current module APIs and set up and start everything in the same order as before, so the app still launches with every source, service and global listener running.

Right now AppConfig wires the app together through Java-style accessors. It calls LogModule.setAppID("aldanex") and registers instance providers with LocalNotificationUtil.setInstanceProvider and SosSource.setInstanceProvider. It also calls getInstance() on a long list of singletons: RealmBuilderModule, RouterServiceConfig, MetricUtil, AnalyticsRecorder, ShipmentSource, LogFileUtil, SosSource, OfflineMapsSource, MediaSource, MotionSensorSource, HealthActivitySource, WeatherSource, AndroidSystemStateObserver, ElvoroClientConfig, FirmwareImageManager, UserDeviceRegistrationUtil and DeviceUtil. Those modules now expose `instance`, `instanceProvider` and `appID` as properties, and other call sites such as ConversationSourceImpl's default arguments have moved to the same form. So the fix here is mostly mechanical: switch each getter to property access and each setter call to an assignment, and change nothing else.

I want to be careful with the LocalNotificationUtil registration. The current code is `also { LocalNotificationUtil.setInstanceProvider { it } }`, and the inner `it` depends on which lambda it binds to. The comment says the same instance has to be the global provider and also be passed to NotificationUtilConfig and AldanexSdkConfig. So I'll name the `also` parameter `util` and assign `instanceProvider = { util }`. That makes it clear the provider returns that one object and not some implicit parameter of the provider lambda. SosSource is different on purpose: its provider builds a new SosSourceImpl from scopeProvider each time it is requested. That stays a factory lambda, only assigned as a property now.

The logback hook is the part that isn't purely a rename. AppConfig currently sets LoggingEvent.DEFAULT_TIME_PROVIDER to an object that lazily resolves TimeUtil and returns timeUtil.now().time, so log timestamps follow TimeUtil's clock. I'm removing that assignment and the LoggingEvent import from this file, as the task asks. After that, nothing in AppConfig routes log timestamps through TimeUtil. I still need to check whether LogConfig.setup or the logging module handles that now. If nothing does, log times will probably fall back to the logging library's default clock. TimeUtil.setup still runs after LogConfig.setup and the app ID assignment, so anything else that relies on TimeUtil being ready early is unaffected.

The global connectivity listener keeps its structure. It merges AndroidSystemStateObserver's networkState with UserDeviceRegistrationUtil's updates. On each emission it reads networkState.value.hasService instead of the emitted item, because the merged flow carries two different types, and it launches in scopeProvider.payload(). The only change there is that feedConnectivityState now takes its boolean as `state` instead of `isConnected`, plus the property-style access to the observer, the registration util and DeviceUtil.

Ordering matters, and I'm leaving it exactly as it is. AldanexSdkConfig still gets a lambda that reads RealmBuilderModule.instance lazily, because RealmBuilderModule.setup runs on the next line and reading the instance eagerly would be too early. The Realm init comment ("Must run before any Realm use") and the start sequence in the start function stay in the same order. The OfflineMapsSource cast to OfflineMapsSourceImpl before start() also stays. The databaseRecoveryAction branch now passes AnalyticsRecorder.instance.

For verification, the main check is that the module compiles and that a startup path through setup and start runs without a singleton being read before it's registered. Two things are worth pinning in a test. First, LocalNotificationUtil.instance should return the same object that was passed to NotificationUtilConfig. Second, the SosSource provider should produce an SosSourceImpl. If log timestamps are supposed to keep following TimeUtil, that needs its own check wherever that responsibility ends up.